On the personal notifications screen, tapping delete on one notification and then on a second one before the first reply has been handled does not reliably remove both. A notification can stay on the screen, or stay at the server, or the wrong one can go. Both taps should take effect, leaving the list and the customer's stored notifications empty, because quick repeated deletes are a normal way to clear a list.

I think the delete handler on the notification rows probably works from state that goes stale once a reply lands: a row position, or a list that the first reply has already changed. Then the second tap, made while the first reply is still waiting on the main thread, names the wrong item or the wrong index. A sibling test on addresses follows the same tap, reply, tap pattern, so the same race probably exists in other list screens. Those handlers still need a look. My fix is to have each reply find its own item by the notification id it was sent for, not by the position at the time of the tap, and to remove it from the adapter's data only when it is still there. Simply blocking a second tap while a request is in flight would also avoid the race, but the user's second delete would then be lost.

The test signs in a customer who has two personal notifications, opens the Notification screen and switches to the personal tab. It deletes the row at position 0 and waits until the store holds fewer than two notifications for that customer. It sleeps 500 ms so that the reply sits on the main thread, then deletes the row at position 1. It then checks that the adapter is empty and that the store has no notifications left for the customer.